The project has its own small text-concatenation helper, `app.text.TextBuilder`, and code throughout the app leans on it for simple work: putting a resource label in front of a value, joining lines, zero-padding times, building log and share messages. Each of these does nothing the standard Java string tools cannot already do. The helper makes every call site harder to read and keeps an extra dependency in place. I want the daily forecast adapter and the other callers to stop depending on it and build their strings directly. Every piece of text the user sees must stay exactly the same.

In `DailyForecastAdapter`'s binding code, each detail row (precipitation, humidity, cloud cover, rain and snow probability, wind speed and direction, sunset, sunrise, moon phase) follows one pattern. It creates a `StringBuilder` and calls `TextBuilder.appendResource(context, R.string.x, builder, " ")` to put the label and a separator in front. It then appends the value and sets the result on the matching view. The temperature line already uses plain `+` concatenation, and the summary and date fields do not touch the helper. So this file uses the helper only for that prefix step.

The helper's signature suggests it appends the string for the resource id and then the separator. Call sites are written that way too: the value is appended straight after, with no space of its own. I will treat that as the behaviour to preserve: label, then one space, then the value. I can't be sure from the call sites alone that `appendResource` does nothing more, such as trimming, formatting arguments or falling back on a missing resource. Before I rely on the plain equivalent I still need to read its body. If it does only the obvious thing, then `builder.append(context.getString(R.string.x)).append(" ")` gives the same output, keeps the existing `StringBuilder` variables, and lets the value appends that follow stay as they are.

I considered a small private helper in the adapter that returns "label + space". That would still cut repetition, but it would bring back the same kind of indirection I am removing. Ten plain chained calls are easy to read, and they match how the other files are being changed. Those files swap `TextBuilder.builder`, `of` and `newBuilder` for `new StringBuilder(...)`, and swap `concat` and `append` for `+`. Once no call in the adapter is left, the `app.text.TextBuilder` import has to go.

The other call sites need care. In `WeatherNotification`, `new StringBuilder(text)` with a null `text` would throw, so I need to check what `TextBuilder.builder` did with null and what `text` can be on that path. The same applies to `result + line` in `NetworkHelper` and `response + line` in `WeatherService`: plain `+` turns null into "null", which a helper might have treated differently. In `NotificationSettingsFragment`, `"0" + hourAt` pads a single digit only when the value is below 10, which matches the `concat` form. In the adapter, `context.getString` is called with fixed resource ids, so if the helper's body is as simple as expected there is no new edge case there. The sunset and sunrise format choice (`UnitFormatter.getTimeFormat() == 1` selects "HH:mm") and the timezone handling stay as they are. The `is24h` and `timeFormatIndex` values are read but not used in these lines, and I am leaving them alone.

After the callers are converted, I should search the project for any remaining references to `TextBuilder`. If none are left, the class itself can probably be deleted, along with any build entry it has. That needs checking across the whole project, not just the files I am editing.

A test should bind a `DailyForecast` with known values and check the exact strings. Precipitation should read as the precipitation label, a space, then the formatted amount. Humidity, cloud cover and rain and snow probability should end in "%". Sunset and sunrise should follow the chosen time format. Comparable checks are worth adding for the speed unit suffix in `UnitFormatter`, the zero-padded alarm time, and the notification text when `text` starts empty or null.